The note list's row holder in the notepad preview cannot be built on its own. Its long-press and tap handling goes through shared click dispatchers that also serve the recycle bin, folder and browser screens, and those are not ready yet. Rows should keep their behaviour: a long press opens the note, and a tap after a 50 ms debounce updates the selection. This should work without waiting on the other screens.

Right now the holder's init sets two listeners. Long press uses ItemLongClickListener(0, adapter, this), and the debounced tap uses ClickAction(12, adapter, this) through ViewHelper.setDebouncedClick with 50 ms. Both are general dispatchers that switch on an integer case. They can't compile until every screen they serve compiles too, so this holder is blocked by unrelated code. I only need two of their branches. Branch 0 sends a long press to adapter.onItemClick. Branch 12 sends a tap to adapter.onSelectionChanged. I'll write those two paths inline as lambdas. The other option is to split or finish the dispatchers first, and that would mean building the recycle bin, folder and browser pieces before this screen works.

The long-press lambda has to return true so the press is consumed and no tap fires after it. onSelectionChanged is nullable on the adapter, so I'll call it with ?.invoke. onItemClick has a non-null default, so I can call it directly. I'll read holder.noteId when the click happens, not capture it in init, because the holder is rebound to different notes. I also need to check that setDebouncedClick accepts a plain lambda. A test should check three things. A long press calls onItemClick with the current noteId and is consumed. A tap reaches onSelectionChanged with the same id after the debounce. A tap does nothing when onSelectionChanged is unset.